When the site's channel list comes back with no screen details, the app wipes the user's saved favourites for that app. An empty channel list should only clear which channels the screens belong to. The user's favourites should stay, because losing them silently is a real loss of data.

In TemplateManager, when the first entry of the parsed site channel data has an empty ScreenDetails list, the code calls DatabaseHelper's TruncateFavoriteData for the app. That deletes every FAVORITE row for the app name. The same table also carries the CHANNELIDS column, which AddSiteChannelData fills from the site's list. So "no channels" is being treated as "no favourites". I want the empty case to be the counterpart of AddSiteChannelData. It should blank CHANNELIDS for the app's rows with an update and leave the rows themselves alone. A new TruncateSiteChannelData in DatabaseHelper does that, and it is synchronized like its neighbours. Deleting fewer rows, or filtering by screen, would still not separate channel data from favourite data the way a column update does.

In FavoritesTest, right after the Programs screen shows Hamlet, I feed ParseSiteChannels the payload with an empty ScreenDetails list. I then assert that ScreenIDExistsInFavoriteTable still finds screen 203 for AuburnStateTheater. After that the existing toggle-off check runs on the favourite that survived. I should still check whether any other callers rely on TruncateFavoriteData.